When the device answers an alarm-setting request with a refusal, the add-alarm page still acts as if the alarm was saved and closes. A refusal should only stop the loading indicator and keep the page open, so the user knows the alarm wasn't set and can retry.

Right now `onDeviceAnswer` treats any 0x6A answer as completion once `isSendAlarm` is set, and it calls `getPresenter().onRequestSuccess()` no matter what `event.isState()` reports. The comment above the check says so plainly. The state flag is read only afterwards, for logging. That is why a refused request looks the same as an accepted one: the presenter's success path runs and the page leaves. The fix is to branch on `event.isState()` inside the `isSendAlarm` block. On true it keeps calling `onRequestSuccess()`. On false it calls `onRequestFail(0, false)`. As I understand that call, it ends the loading without treating the answer as a hard error. I still need to confirm in the presenter that this argument combination only dismisses the loading and doesn't navigate away or show an error toast.

I'm keeping the branch inside the existing `isSendAlarm` guard. A 0x6A answer that arrives before any send still touches neither path. The logging branch stays where it is. I'll also update the comment to describe the split.

A test should cover three cases:
- With `isSendAlarm` true, a false-state 0x6A answer calls `onRequestFail(0, false)` and never calls `onRequestSuccess`.
- With `isSendAlarm` true, a true-state answer still calls `onRequestSuccess`.
- With `isSendAlarm` false, a 0x6A answer calls neither.